Changing the profile picture saves the phone's local file path as the account avatar. That path means nothing to the server or to other devices, so the new picture never really shows up. The picture should be uploaded, and the avatar should point at its server URL.

Right now `uploadImage` takes the local `uri` and hands it straight to `repository.executeLocked { it.copy(avatar = uri) }`. The stored avatar is therefore a device path. The fix is to run the file through `fileUploader.upload(uri, FileType.IMAGE)` first. I then take `data.url` from a `Result.Success` and write only that URL under the repository lock. I could patch the URL in some later step instead, but that would let a local path reach the account, even if only briefly. Uploading first keeps the locked copy to a single, final write.

If the upload fails, or succeeds with no URL, I reset the state the same way the existing failure branch does and call `showError` with the failure message. That message is empty when the result was a success with no url. Then I return without touching the repository, and no `ImageUploadedEvent` is sent. `fileUploader` probably still has to be wired into the view model's constructor. Tests should pin down three things: a successful upload stores the server URL, not the path; a failed upload leaves the avatar unchanged and shows the error; and a success with a null url is treated as a failure.